The popular list should load from the same API base, token and category that the app stores on AdManager at startup. It should ask the same video endpoint as the latest list, adding only most_download=1, and restore the saved scroll position.

Today PopularFragment builds its POST URL from getBaseUrl() plus getPopularPath(). It sends getCategoryName() and getSecureTokenKey(), and restores scrolling with getPositionIndex(). None of these are probably the fields the rest of the app fills in. The test helpers put the API base into lastSearch and the server's token into searchQuery, and MainActivityTest checks that startup stores the token in searchQuery. So I will switch the fragment to read getLastSearch() plus getApiGetVideo(), getLanguageName() and getSearchQuery(), and to restore with getSessionCount(). LatestFragment gets the same reads, which keeps the two lists on one endpoint, differing only by most_download.

I could add new aliases on AdManager instead. That would duplicate state the app already keeps, so I reuse the existing fields. Their names are unclear, but I leave renaming for later. Whether getLanguageName really holds the category still needs a look. A test should pin down that the popular request reaches the stub server at apiBase plus the video method, with the server token, category_name and most_download set to 1.